Toast calls for error and status messages are written as a trailing call on the message string, so they hide at the end of long fallback chains and read inconsistently (some sites use `?.`, some don't). Every such call should take the message as an argument, with unchanged behaviour.

Right now the two failure branches in OpenWalletPopupHelper, outside the 403 case, build the message with `errors.orElse(...)` and a localized `error_network` fallback. They then hang `showNonEmptyToast()` off the end of that chain before `dismissLoading()`. Other helpers, presenters and dialogs follow the same pattern. TradeShareActivity even uses a `?.` form, so the call sites disagree about how null is handled. I want one calling style: `showNonEmptyToast(message)`, with the message expression passed in unchanged.

The function has to accept a nullable String and do nothing for null or empty text. Call sites like `showNonEmptyToast(msg)` and `showNonEmptyToast(it.error())` pass values that may be null, and the TradeShareActivity site no longer skips a null itself. The old receiver form probably needs to go, or I need to check that nothing still uses it. A test should check that null and empty messages show no toast and a non-empty message shows exactly one.